When a preloaded React Native page attaches to an activity, the native RPC module is supposed to swap in the preloaded page's bridge dispatcher. Later calls, such as the event sent after an activity result, should then go through that dispatcher. Today each access may yield a different dispatcher, so the swap may not persist. The module should hold one dispatcher for its whole lifetime.

Right now the module reaches its bridge dispatcher through `getDispatcher()` in two places. One is `onActivityAttached`, where it checks whether the result is a `LazyJsBridgeDispatcher` and calls `setJsBridgeDispatcher` with the preloaded page's dispatcher from `IRpcPreloadApi`. The other is `onActivityResult`, which calls `dispatchEvent` when both parts of the result pair are non-null. The factory that builds the dispatcher wraps `rawDispatcher` in a `LazyJsBridgeDispatcher` when `RnFeatureFlags.isRnPreloadEnabled()` is true. If `getDispatcher()` builds or resolves a fresh instance on each call, the swap probably lands on an object nobody keeps, and the later event goes through an unswapped dispatcher. I'll read the dispatcher through a single `dispatcher` property, which the shared base type exposes along with the other related changes. Both call sites then see the same instance.

I'm also passing positional arguments to the `LazyJsBridgeDispatcher` constructor instead of named ones, so the call no longer depends on its parameter names. I still need to confirm the order is dispatcher first, then the native RPC. With preload disabled, the property holds `rawDispatcher`, the type check fails, and no swap happens, as before. A test should attach an activity with a preload controller, then trigger `onActivityResult`, and assert that the event reaches the swapped page dispatcher. It should also check that repeated reads of the property return the same object.